On the home suggest page, every time showContent accepts new data with a live entry, a fresh episode player is created. The old player is simply replaced without being stopped or destroyed, so it can keep playing or hold resources. Replacing it should release the old one cleanly.

In showContent, once videoAndEntranceModel and its getLive() are non-null, the code builds an EpisodeParam from the live id with start type 1 and then sets up a new episode player in playerView. The existing comment admits that the previous playerView is replaced without onDestroy being called here. So each refresh that passes the check probably leaves the earlier player alive, still decoding or still holding listeners, until the garbage collector gets to it, if it ever does.

The smallest fix is to tear down the current player just before the new one is built, inside the same live-check branch. If playerView is non-null, I call onStop and then onDestroy, and I update the comment to match. I keep this inside the branch and don't touch the case where the live entry is missing, because that path never replaces the player. The null guard covers the first call. A test should check that a second showContent with live data calls onStop and onDestroy on the first player before the new one exists, and that the first call raises no error.